Two bugs on the call screen. First, when a new rider reserves a taxi for later, the first-call warning dialog appears, and confirming it places an immediate taxi call instead of the reservation. Second, a call screen opened fresh inherits the route, duration, distance and cost left over from an earlier screen. Confirming the warning should continue with the action the rider chose, and a fresh screen should start with no route.

Today the confirm handler of the warning dialog in CallFragment calls clearCallSession and then requestTaxi, whatever the rider was doing. When the triggering value `o` is a reservation time string, this turns a reservation into a live call. I'll branch on it: if `o` is a String, call makeReservation with it, otherwise requestTaxi. The second bug comes from encodedRoute, durationText, distanceText and costText being static, so they outlive the fragment instance. Tests have been resetting encodedRoute by reflection to hide this. I keep the statics, since onStart and restoreRoute rely on them surviving a recreation with saved state. Instead I null them in onCreate when savedInstanceState is null, which marks a genuinely new screen, and I update the field comment to match.

With that in place, the reflection reset in zoomedOutWithoutARouteWarns can go. reserveForLaterOrTooEarly should confirm the "Call a taxi?" dialog, check that the reservation is made with the right for_time, and assert that no POST /v1/journey/call was logged. Because the new rider hits the warning for real, the resetTaxiCallCount at the start of that test is no longer needed. A CallScreenTest case should also check that a screen reopened after back shows no polyline and sends a call with no waypoints.